In the fuel-man promotion activity, the private helper that builds the tab layout and view pager has a generic name. That makes it easy to confuse with other view setup done in the base class or elsewhere. I want it renamed so the name says it only sets up the tabs and pager, with no change in behaviour.

Right now `setupView` calls `super.setupView()`, then `initFragments()`, then a private `initViews()`. That helper looks up `ll_tab_layout` and `vp`, takes the support `FragmentManager`, and wires up the pager. The name `initViews` is vague. Because `BaseActivity` also has its own view setup hooks, it reads as though it might be an override or a general initialiser, when it only handles the tab and pager part. I'll rename it to `initTabViews`. Since it is private, only this class calls it.

The Javadoc on `setupView` says `initFragments` must run before the helper because the pager adapter reads the fragments list, so that comment needs the new name too. The call order stays exactly as it is. Other files that change in the same effort may have similar helpers, but I should still check that nothing else in this activity refers to the old name. There is no behaviour to test beyond the screen still showing its tabs and pager as before.